The test helper that polls a condition until a deadline does not really pause between polls under Robolectric. Work on real background threads, such as AsyncTask jobs, gets little wall-clock time. Polling should give other threads real time so these waits finish reliably.

The wait helper loops until the condition holds. It throws an AssertionError when System.currentTimeMillis() passes the deadline, and it idles the main looper on each pass. Between passes it calls SystemClock.sleep(20). Under Robolectric, SystemClock is shadowed, so that call probably moves the simulated clock rather than blocking the thread. The loop then spins hot, and it may also push delayed main-looper work forward in fake time. Meanwhile a background thread, such as a GCMRegisterTask doInBackground, gets little real time to finish.

I'll use Thread.sleep(20), which blocks in real time, and drop the SystemClock import. Thread.sleep throws a checked InterruptedException. I'll wrap it in an AssertionError so an interrupted wait fails the test instead of being swallowed. The timeout logic and the final idle stay as they are. A test should pin down that a condition set from a real background thread is seen before the deadline, and that an unmet condition still times out.